Exporting from the editor's export sheet does not account for the location-metadata permission. When the selection includes media-store photos exported as originals, or any media-store photo under the "archive" profile, Android requires ACCESS_MEDIA_LOCATION to keep the location metadata. The sheet should hide its prompt and ask for that permission when it is needed and not yet granted. Once the user grants it, the export should go ahead. If the user denies it, nothing should be exported and the user should get a message saying why. Exports that don't need the permission should run exactly as before.

Today the export sheet's action is built in EditorComposables as its own action object, cast to ActionFunction, and handed to showCurveEditorWithStyle. ActionContinuation is the class that already holds a family of small numbered actions over five Object fields, but it implements only bv0 and has no export case. Rather than keep a separate class, I'm adding export as case 3 there. To do that I have to make it implement ActionFunction, with an invoke() that just delegates to a(). The class comment warns that constructors differ only in parameter order, so the construction site has to pass the sheet-open state, the view model, the Context, the launcher and onExportDone in exactly the slots case 3 reads, or it throws ClassCastException.

Case 3 always clears the prompt state first, so the sheet closes even when the request stops the export. It then scans getSelectedLookItems() for a Uri whose authority is "media" and whose getEditState(uri).format is ImageFormat.ORIGINAL. Only if that finds nothing and getProfileSet() contains "archive" does a second scan accept any media-authority item. If the permission is needed and checkSelfPermission returns anything other than 0, it launches the request and returns without calling onExport or exportImages. Otherwise it calls onExport.a() and then cameraViewModel.exportImages(), in that order.

The permission result comes back through the launcher's ResultTransformer. So the handler remembered for exportLauncher changes to PhotoMetadataHandler, and its default branch, which currently throws IllegalStateException, has to handle the boolean result. On true it runs the callbacks and then exportImages. On false it only sets a message and leaves the callbacks untouched. I should still check which kinds PhotoMetadataHandler already handles, so that kind 1 actually reaches that branch. The comment I'm writing in case 3 says the export has to be started again after a request. That is only true if the grant path doesn't continue it, so it needs to agree with whatever the handler ends up doing.

Tests should pin down the following cases. An original media-store item without the permission hides the prompt, launches exactly one request, and neither calls onExport nor exports. With the permission granted, onExport runs before exportImages. Under the archive profile, a non-original media item still triggers the request. Non-media URIs export directly. A denied result sets the message and does not export.